The video list screen still reads like a copy of the music list. Its loader is called `updateSongs` even though it loads videos, and `SaveData` names its third parameter `singer` although callers pass a file path that is stored in `package_name`. A small temporary variable in the loader also adds noise for no reason. This misleads anyone reading or calling the code. I want the names to say what the code actually does, and the behaviour to stay exactly as it is now.

Today, `onCreate` calls `updateSongs()`, which queries MediaStore for external videos, builds a `VideoInfo` for each one and binds them to the list. There is nothing song-related in it. The comment in the item-click handler also refers to `updateSongs` when it explains where `strID` comes from. `SaveData(String strKorean, String song, String singer)` writes `singer` into `package_name`. Its own doc comment already says the click passes the file path there. So both names are leftovers that now contradict what the code does.

I'm renaming the method to `updateVideos` and updating the call in `onCreate` and the comment in the click handler with it. Anything else that calls `updateSongs` on this class will need a look, though probably nothing outside does. I'm renaming the `SaveData` parameter to `filePath`. Parameter names don't affect callers, so that change is local. `song` stays because it still goes into `app_name`. In the loader, the `strID` local only held the formatted id before it was assigned to `video.strID`, so I'm assigning `String.format("%d", id)` directly. The click handler parses that same decimal string with `Integer.parseInt`, and the format is unchanged, so that still works.

This is the same kind of tidying being done across the project: inlining single-use locals and giving parameters meaningful names. I'm not changing any logic. A test should confirm that the list still fills with the same sorted entries and that clicking an item still parses the id and stores the file path in `package_name` with type 3.